In the group contact messages screen, tapping the "send message" or "add friend" buttons on a member's profile page does nothing useful. The buttons are declared in the profile layout but the hosting activity has no handlers for them, so they either crash or do nothing. Both buttons should work from this screen.

The member profile page is a UserDetailsFragment hosted inside GroupContactMessagesActivity. Its layout probably wires the two buttons through android:onClick. Android resolves that attribute against the hosting Activity, not the Fragment. The activity has back(View) but nothing for these two buttons, so a tap probably ends in an IllegalStateException. The fragment already holds the real logic, and the activity keeps a reference to it as userDetailFragment.

The smallest fix is to add sendMes(View) and addFriends(View) to the activity and have each forward to the same method on userDetailFragment. I prefer this to rewriting the layout and setting listeners in code, because any other activity that hosts this fragment keeps working unchanged. Other hosts still need a check for the same forwarding methods. One edge case is userDetailFragment being null when the button fires; the forwarding should only run once the fragment is shown. A test should tap each button on the profile page and confirm that the chat opens or the friend request is sent, with no crash.